BookDownloadService no longer compiles against the reworked book-list and download classes. The book model now exposes its unzipped book under a different field name, and the handler thread for the "book not found" toast has a new class name. The service has to build again so books can still download.

The service fails when the book lookup throws. It then shows "Book is not found.", starts a handler thread built from `BookDownloadHandlerThread(this, "book_id")`, and posts a `BookNotFoundToast` on that thread's looper. On success it calls `downloadFile(url, book.bookFile, aBookKey)`. The `Book` class in the booklist package now holds the downloaded, unzipped book in a field named `file`, so `bookFile` no longer resolves. The handler thread class is now named `DownloadHandlerThread`, and I should confirm it keeps the same (context, name) constructor.

I only rename the two references. I am not adding a compatibility alias on `Book`, because Gson reads and writes that class by field name. A second field would change its JSON. Nothing else changes: the error path, the toast, and the `downloadSuccessful` check stay as they are. To test, a missing book should still show the toast, and a valid book should download to `book.file` and then call `onDownloadComplete`.